The coroutine bodies in app.core, such as the one PickerViewModel runs, are built on a project-local base class and continuation type instead of the standard Kotlin coroutine machinery. Because of that they don't fit the regular Function2/suspend lambda contract the rest of the coroutine code expects. They should work as ordinary Kotlin suspend lambdas, with unchanged behaviour.

Right now ViewModelSuspendLambda4 extends SuspendLambdaBase and passes a Continuation2 through its constructor, through create, and through the cast inside invoke. invoke still calls create with the scope cast to CoroutineScopeRef and then runs invokeSuspend with Unit.INSTANCE, so each run gets a fresh instance that holds this$0. The local types are the only thing that sets this class apart from a normal Kotlin suspend lambda. My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere Continuation2 shows up today. The arity of 2 in the super call and the per-call instance behaviour in create stay as they are. I'm deliberately not patching the local base class to look like the standard one, because swapping types is mechanical and keeps the class on the real contract.

The same swap has to happen in the sibling lambdas (LaunchSuspendLambda2, SearchStateCoroutine, PickerResultCollector, InitCoroutine, PickerResultsSuspendLambda and others). If a single class keeps Continuation2, create signatures won't line up wherever these classes get passed around. I also need to check that invokeSuspend further down compiles against SuspendLambda's signature. A test should launch the lambda twice and confirm each launch gets its own instance and still resolves against the same view model.